The create-account screen in our app is full of bare numbers: screen IDs such as 2000, 2010 and 2017, parsing modes such as 5014 and 5000, and a value of 1 for the type of system being added. Nobody can tell what these mean without looking them up elsewhere. If one of the values ever changes, this screen silently drifts out of sync. We want the screen to refer to these values by meaningful, shared names, with behaviour left exactly as it is today.

Right now gCreateAccountScreen hardcodes every identifier it uses. goHome calls changeToNewScreen(2000, 2010). setupTap sets typeOfSystemAdding to 1 and calls changeToNewScreen(2017, 2010). Both registration runnables set currentParsingMode to 5014 before goAndRegister. connectionDidFinishLoading checks for 5014 and then resets the mode to 5000.

The meaning is implied by context. 2000 is probably the login screen, 2010 this create-account screen, 2017 setup, 5014 the verify-account parse and 5000 "not parsing". The risk is that any renumbering elsewhere breaks this screen without a compile error.

AppData already serves as the shared holder, reached through appData. I'll reference static constants on it: LOGIN_SCREEN, CREATE_ACCOUNT_SCREEN, SETUP, P_VERIFY_ACCOUNT, P_NOT_PARSING and ADDING_SYSTEM_FROM_CREATE. I still need to confirm that each of these exists on AppData and holds exactly the number it replaces. The edit is only safe if the values are identical. Someone also needs to check that other screens agree on the same meanings.

Defining local constants in this class would be simpler. But it wouldn't solve the drift problem, because the values have to match what the delegate and other screens expect.

Edge cases are minimal, because every comparison and assignment keeps its shape. Both runnables must get the same mode, and the reset at the end of connectionDidFinishLoading must still run unconditionally.

A test should pin down three things:
- goHome requests a move to the login screen from the create-account screen.
- setupTap sets the adding type and navigates to setup.
- After a "NOK" response in verify mode, userAlreadyExist is set and the parsing mode returns to not-parsing.